The Million Subsidies screen (MillionSubsidiesAty) calls refresh, HTTP, image-loading and navigation helpers by short, unclear names such as `.a(...)` and `.h(...)`, and by wrapper types that no longer line up with the rest of the codebase. Neighbouring screens like the shopping cart and browse records are moving to the real SmartRefreshLayout and OkHttp callback APIs and to the shared helpers. This screen should follow, so the project builds consistently and the code is readable. Its behaviour must stay the same: pull-to-refresh, paging, banner loading, feature labels and opening product details.

Right now this activity implements `RefreshListener` and `LoadMoreListener` and registers itself on the SmartRefreshLayout through two overloads of a method just called `a`, telling them apart with casts. It toggles load-more through a method called `h` and overrides `onError` with an `HttpCall` parameter. For common helpers it goes through `Checker.shouldSkipRequest`, `ActivityStarter.start`, `presenter.save`, `showLoadingDialogCompat`, and `GsonHelper.getInstance().getGson()`. Since the other screens are already moving to the real library types and the renamed shared helpers, this file will probably stop compiling against them, and it is hard to read anyway.

The fix is a straight translation, not a redesign. The class should implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` and `onLoadMore` should take the library's `RefreshLayout`. Registration should use `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which makes the casts unnecessary. Every `h(true/false)` becomes `setEnableLoadMore(...)`. I could keep thin wrappers around the old names so the call sites stay put, but that would keep the unclear layer that the other screens are removing, so I'm not doing that.

For the shared helpers I'll match what the rest of the project now uses. That means `NetworkChecker.isNetworkUnavailable`, which the cart fragment also calls, and `ActivityNavigator.startActivity` with the same key/value pairs. It also means `presenter.put`, `showLoadingDialog`/`dismissLoadingDialog`, and the property-style `GsonHelper.instance.gson`. The rounded banner image should go through `.apply(TransformOptions.bitmapTransform(RoundedCornersTransform(DensityUtils.dpToPx(this, 4))))`, keeping the same 4dp radius and the `iv_logo` placeholder. The bean's feature field is now `TeDian`, not `teDian`, so every label lookup has to use that name. I still need to confirm that `MillionSubsidiesBean.MillionSubsidiesEntry` really exposes it under that spelling. I also need to check the `onError` parameter type. The cart fragment uses a plain `Call`, and here I'm importing `Call` from the helper package, so it has to match whatever `StringCallback` actually declares or the override won't compile.

The behaviour has to come through unchanged. In `loadGoods`, a page with fewer than 16 items disables load-more and a full page enables it. A null list also disables it. In `loadBannerAndGoods` the request size is 17. The first item is shown separately and removed from the list. The same under-16 check then applies to the rest. When there are no goods, the middle block and the list are hidden and load-more is turned off. The label logic splits on both the ASCII comma and the full-width comma. One part shows a single label, two or more parts show two labels, and anything else hides both. The loading dialog is still dismissed on both success and error. The network-unavailable early return has to keep its current meaning: return when the request should not be made.

There are edge cases I'm leaving as they are because they are outside this task. `goodsList` is assigned from `bean.data!!.goods!!` before the null check, so that check can never be false. `onRefresh` and `onLoadMore` finish the refresh and load-more animations before the request runs. I won't change either of these here.

To test it, I'd check that pulling down calls `onRefresh` and resets `pageNumber` to 1 with `loading` false, and that load-more increments the page and sets `loading` true. A response with 16 goods should leave load-more enabled, and fewer should disable it. A first item with "a，b" should fill both labels, and one with no comma should show only the first. Tapping the featured block or a grid item should open `CommodityDetailsAty` with `commodityId`, `commodityHead` and an empty `store`.